The ad callback implementations in the fullscreen and banner ad helpers use meaningless parameter names such as `s` and `s1` for the Unity Ads and Mintegral listener overrides. Someone reading a log line like "onShowFail: " + s, or the Unity show-failure callback, cannot tell what each string holds without opening the SDK interface. Give these parameters descriptive names, so the placement id and the error message are obvious at a glance. Keep behavior the same: same logging output, same fallbacks, same dialog handling.

Several anonymous listener overrides in FullscreenAdHelper name their string parameters `s` and `s1`. In the Unity `IUnityAdsShowListener`, `onUnityAdsShowFailure`, `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowComplete` all take a placement id first, and the failure callback also takes a trailing message. The Mintegral callbacks `onVideoLoadFail` and `onShowFail` take `MBridgeIds` plus a string that the code concatenates into a `Log.d` message. Because of the names, the reader has to guess which string is the placement and which is the error text. The banner helper's `onLoadFailed` override has the same problem.

I plan to rename the parameters only: `placementId` for the Unity placement argument and `message` for the error and description strings. These match what the SDK passes. Java does not bind override parameter names to the interface, so signatures, types and dispatch stay exactly as they are. I'm leaving the log text alone. Where `s` is used in a body, I change the reference along with the parameter, as in the two MTG `Log.d` calls and the banner one. The surrounding logic stays the same: `dialog.dismiss()`, `openActivity()`, the `loadMTGInterstitialAds()` fallback, and the `FULLSCREEN_AD_COUNTER` modulo check. I'm not going further than renaming, for example by logging the Unity show error. That would change behavior, and the point here is readability.

The one real risk is a missed reference. If a body still uses `s` after its parameter is renamed, compilation fails, so the compiler catches it. No new tests are needed. A build passing is the check that matters, and existing behavior should be unchanged. I'll grep both helpers, and probably any other ad helper, for other one-letter callback parameters, so the naming stays consistent across the file.